The "My Program" screen can crash when a server response or a network error comes back after the fragment's view is gone. It also sends the first page request twice when a change is already flagged, because the screen loads page 1 and then onResume reloads it. The screen should load once and ignore late results instead of crashing.

Right now, setup reads the token and always calls getData(1). The comment says onResume reads the token again and reloads, so when hasChanged is already set, page 1 probably goes out twice in a row. I make the first call depend on !hasChanged so that onResume does the one load in that case. I still need to check that onResume really fetches whenever hasChanged is true. If it doesn't, the screen would stay empty.

In the observer, onNext only returns early when context is null, and onError has no guard at all. Both then call requireView(), which throws once the view is destroyed. The fragment can still be attached at that point, for example while its view is torn down during back-stack navigation. So I check that both context and view are non-null at the top of both callbacks. I'm not switching to viewLifecycleOwner or disposing the subscription, because that would be a wider change. Tests should cover onNext and onError firing after the view is destroyed, which should not crash, and a single request on the first display when hasChanged is true.